Opening the ExoPlayer-based wifi file player without the required intent extras currently doesn't close cleanly the way the older player does. It should simply finish with result code 3000 and not crash. The test suite should check this for both player activities.

In WifiFileExoPlayActivity, the branch for missing extras calls setResult(3000, ...) and finish(), but then onCreate keeps running. The code after it expects the media file data, so it probably fails or leaves the screen half set up. There is a second problem in the overridden finish(). It calls mMediaPlaySurface.removeCallbacks(seekbar_runnable) without any check, and on this early path the surface is probably never assigned. That call would throw a NullPointerException.

I'll return right after finish() in that branch, and I'll guard the removeCallbacks call with a null check on mMediaPlaySurface. A guard is better than making sure the surface always gets created, because the surface has nothing to do when no file is playing. In the test, I'll loop the existing "started without extras closes" check over both WifiFilePlayActivity and WifiFileExoPlayActivity. For each one, the test confirms that isFinishing() is true and that the result code is 3000, so the two players have to keep the same contract.